The app never registers with the push service, so no device id is available. The login screen expects to read one under the "alipush" preference and bind it, but it finds nothing and the device cannot receive pushes. The app should register with push at startup and store the device id under "alipush" once registration succeeds. A failed registration should be recorded in the log, not dropped silently.

Today `GsgtApplication.onCreate` builds the okhttp client and Retrofit instance for the config server, then creates the `Component` that every screen receives. Nothing touches push. The login screen reads "alipush" from preferences, so that key is always empty. I will add a private `initPush()` and call it at the end of onCreate, after `appComponent` is assigned. That placement keeps the push work from delaying or disturbing the dependency graph. It calls `PushServiceFactory.init(this)` and then `register` on the `CloudPushService`.

The device id is only reliable once registration finishes, so I write it inside `onSuccess` using the same `o.b(context, key, value)` preference helper the rest of the app uses. `onFailed` logs the error code and message under the tag "push".

One edge case is timing. Registration is asynchronous, so the login screen may run before the callback fires and still find the key empty. It probably needs to cope with that case or read the value again later. I also still need to check that the push SDK dependency and its manifest entries are in place. A test should confirm that a successful registration stores `getDeviceId()` under "alipush" and that a failure leaves the key untouched.